The watchlist button on the movie and TV detail screens picks its icons, its default color and its label weight through opaque helpers whose names say nothing, such as v2.a_2.D(), c3.l_2.j0(), e0.u_2.c and J0.A_2.j. Nobody reading the code can tell which icon shows for "added" and which for "not added", or what color the default state uses. The button should visibly show a check mark once an item is in the watchlist and a plus otherwise, in white when not added, with semi-bold labels. Its behavior should stay the same, and the code should read plainly.

RowScope.WatchlistButtonComposable branches on kind. Kind 0 reads MovieDetailUiState.isInWatchlist and kind 1 reads TvDetailUiState.isInWatchlist. Both choose an icon and one shared color from that flag, then draw the icon, a 4dp spacer and a label. Every other kind shows "Season $label" from selectedSeason in SeasonLabelColor. The icon choices, the non-added color and the font weight all come from helper references with unclear names, so the intent of each is hidden. The meaningful names are WatchlistAddedColor and SeasonLabelColor. The companion ButtonComposable has the same problem with its Play and Trailer icons.

I'll swap those references for the standard Compose equivalents. The "added" state gets Icons.Filled.Check and the "not added" state gets Icons.Filled.Add. The non-added color becomes Color.White and the weight becomes FontWeight.SemiBold. I'll keep the when structure, the labels, the 20dp icon size and the shared color as they are. The comment says the icon and the text switch together, and that still holds because both read the same local color. I could pull out a helper shared by kinds 0 and 1, but their labels and state types differ, so I'll only change the references and leave the structure alone. I'm assuming the helpers meant Check, Add, white and semi-bold. That is probably right, but it is worth a visual check against the current screens.

ButtonComposable needs the same cleanup, with PlayArrow, Info and Color.White. The theme constants SeasonLabelColor and WatchlistAddedColor need to resolve from the theme package, and the material-icons dependency has to be present. A UI test should confirm three things for both kinds. The icon and label flip between Add/"Watchlist" or "Add to Watchlist" and Check/"Added" or "Added to Watchlist" when isInWatchlist changes. The icon and label always share one color. Any other kind shows the season label.